The card detail screen is out of step with the rest of the app's shared helpers. The title bar's back button, the card storage access, the dp conversion and the divider builder are now named differently elsewhere, so this screen no longer lines up with them. It should use the same names again, with no change in behaviour: back still works, rows keep their 18dp spacing, and saving still renames the card and closes the screen.

Right now the screen uses names that the other screens no longer follow. It wires the back action through `titleBar.btnBack`. It adds row spacing with `dpToPx(18)` and finishes the divider builder with `.o()`. On rename it saves through `NFCCardRepository.insert(nfcData)` inside `lifecycleScope.launch`, then toasts and finishes. The other screens being updated now use `ivBack`/`tvTitle` on their toolbar binding, `10.dp` for spacing, `.build()` on `HorizontalDividerItemDecoration.Builder`, and `NFCCardDao`/`NFCCardPackageDao` for storage. This file probably stops compiling once those helpers settle. I could keep local aliases for the old names, but that would leave two vocabularies for the same helpers. Following the shared names keeps every screen reading the same way. `.l(...)` keeps its unclear short name, since the other screens still call it too.

Ordering has to survive the rename. The insert is still awaited before the "保存成功" toast and `finish()`, and the coroutine is still tied to the activity's lifecycle. I'll check that `NFCCardDao.insert` is suspending with the same semantics, and that the title bar layout really exposes `ivBack`. A test should confirm three things: tapping back reaches `onBackClicked`, the divider height equals 18dp converted for the device density, and the activity finishes only after the insert completes.